The one-argument lambda class that chooses its behaviour by `switchIndex` and applies a mapper is named `ComposeLambda1`. The name says nothing about what the class does and reads like a counter. It should get a name that reflects its role as a mapper-applying function, so readers of the UI list code and its tests can tell what it is. Behaviour must not change.

Right now `ComposeLambda1` extends `FunctionLambda`, implements `Function1`, and holds a `switchIndex` and a `mapper`. Its own doc comment says each case applies the mapper differently. In `ListLambdasTest`, `sizeAndOffsetHalvesGoThroughTheMapper` exercises several cases. Index 1 doubles the first half of a `PackedSize`. Index 4 doubles the second half. Index 5 produces a `PackedOffset`. Index 0 hands the argument to a consumer and returns `Unit.INSTANCE`. Index 7 wraps a `TransformSource` in a `TransformedSource` that keeps both the source and the mapper. The name is the only problem, because the mapper is what defines the class. I'm renaming it to `MapperLambda`. I'm not reaching for a more specific name tied to sizes or offsets, since the cases also cover consumers and transform sources.

I'm renaming the class, moving its file to match, and renaming the constructor. Fields, the `super(1)` arity, and the switch logic stay as they are. Every construction site has to follow. In this test that means the five `new ComposeLambda1(...)` calls. Other callers elsewhere probably exist and still need a search. The test assertions keep the same expected values, so they confirm that the rename alone leaves each case's output unchanged.